The chat sticky info banner keeps a deeplink-style text color after it is reused. If a sticky info with a deeplink is shown and a plain one without a deeplink is shown next, the plain text keeps that color. Non-deeplink banners should look like normal, default-styled text every time.

ChatStickyInfo reuses the same stickyInfoHolder and stickyInfoTextView across show calls. The deeplink branch customises the view: it attaches a click listener that calls App.performInAppDeeplinkWith, adds a compound drawable, and probably changes the text color too. The else branch already clears the listener and the drawables, but it never restores the color. So whatever color the deeplink branch set stays on the text when a later sticky info has no deeplink.

I can't hard-code a color in the else branch, because that would drift from whatever the layout or theme defines. Instead I'll capture stickyInfoTextView.textColors as a ColorStateList when the class is built, before any show call changes it, and put it back in the else branch. A full ColorStateList also keeps any state-based colors, which a single int would lose. The comment there should say that color is reset as well. A test should show a deeplink sticky info and then a plain one, and check that the text colors match what the view had at construction, with no click listener and no drawables.